Several names in the camera preview code say the wrong thing, and that misleads anyone reading it. The field that holds the `FrameBuffer` instance is named as if it were a focus controller. The method that checks whether a texture is different from the current camera's surface is named as if it checked for a match, which contradicts its own doc comment. In the Camera2 preview, a row stride is stored under a pixel-stride name. The names and the related comment should say what the values and checks really are. Runtime behaviour must stay exactly the same.

In `CameraPreview`, the field `focusController` has type `FrameBuffer` and is set from `FrameBuffer.getInstance()`. When the camera opens and closes, all that happens to it is a call to `reset()`. The comment before opening the camera says "focus state is reset", which repeats the same wrong idea. `isCurrentTexture(texture)` is documented as returning true when a camera exists and this is not its current surface. Its one caller in the usability check uses it as "the busy camera is on a different texture". So the name says the opposite of what the method returns. I rename the field to `frameBuffer` and the method to `differsFromCameraTexture`. I leave the logic alone, because the body and the doc already agree with each other. Only the name is wrong, and changing the return value would break the caller.

The Camera2 subclass has the same kind of problem. It reads `plane[0].getRowStride()` into a local called `pixelStride`, and a comment explains the mismatch rather than fixing it. Renaming the local to `rowStride` makes the comment unneeded. The value still goes into the same argument position of the `CameraFrame` constructor. Whether that constructor's parameter is itself named as a pixel stride still needs a look, but I am not changing what is passed.

These are private or package-level names. Still, `isCurrentTexture` may be reached from subclasses or other classes in the package, so I need to search the package and rename every reference. Otherwise the build breaks. The null guard around `reset()` in the close path stays as it is. Nothing changes at runtime, so no new test is needed. The existing open/close and texture-usability paths should behave exactly as before, and a compile of the whole module is the main check.